The shared test helper that clicks a view by id fails when a window has more than one view with that id and the first one in the layout is hidden, even though a visible one is on screen. The check-list filter test needs to tap the filter and its confirm button, which hits this. The helper should click the visible match. The stub backend's forced logging in the clean-job tests should also go.

Right now clickId walks Screens.windows() from the topmost down and, in each root, calls findViewById. Then it accepts the result only if isShown() is true. findViewById returns the first view with that id in tree order, whether it is visible or not. So if a hidden copy of, say, tv_ok or tv_filter sits earlier in the same window, such as in a collapsed panel or an included layout, the helper skips that whole window. A visible match deeper in that window is never considered, and the helper either clicks in a lower window or throws "no visible view". The new filter test in CheckJobTest clicks R.id.tv_filter and then R.id.tv_ok, which probably runs into this.

I'll swap findViewById for a small recursive search, shown(), that returns the first view with the id in depth-first order. It stops descending as soon as a view is not VISIBLE, so GONE and INVISIBLE subtrees are both pruned. That gives the same ancestor-visibility meaning isShown checked, but it keeps searching past hidden matches. Window order stays topmost-first, and the helper still performs the click, waits for idle and throws the same error. That needs an import of ViewGroup. I'm also dropping the backend.stub.log system property from the setup, since that logging is only noise. The filter test should pin down that the list shows B101 and not A102 after filtering to vacant rooms.